The noble center screen crashes when the level list comes back empty, or when the stored selected position is beyond the end of a freshly loaded, shorter list. A successful response with no levels, or fewer levels than before, should show the page without crashing.

When the level request returns code 200 with a non-null list, the callback sets a GridLayoutManager with list.size() spans. It then rebuilds the fragments from the list and replaces llContent with fragments.get(mPosition). An empty list gives zero spans, which GridLayoutManager probably rejects by throwing. An empty fragment list, or an mPosition left over from an earlier, longer list, makes fragments.get throw an index error. So a valid but short or empty response brings the screen down.

My fix is to clamp the span count to at least 1. If mPosition is at or past the end of the list, I reset it to 0. If there are no fragments, I skip the fragment transaction. Resetting to the first level seems better than clamping to the last one, because the old index has no meaning in a new list. The adapter's own selected-item state may also need a look so that it agrees with mPosition. A test should cover an empty list and a position past the end: there is no crash, and for the position past the end the first fragment is shown.